When the SDK is initialised a second time with a licence key, the SDK's license info keeps reporting the status from the first, keyless initialisation. A re-initialisation should take effect immediately, so apps that supply the key later see a status that reflects it.

The component wraps `sapManagerProvider` in `DoubleCheck.provider`, because `providesSapManager` in `GalleroSdkModule` is annotated `@Singleton`. The first SAP manager that `SapProvider(application).get()` returns is therefore cached for the life of the component. A later re-initialisation updates the manager that `SapSingleton` holds, but the graph keeps handing out the old instance. The scope is the cause. I will drop `@Singleton` from the module method and the `DoubleCheck` wrapper here, and leave the other providers scoped. Each request then reads the current manager. Rebuilding the whole component on re-initialisation would also work, but it would throw away every other singleton just to refresh one value.

Every `get()` now goes through `SapProvider`, so I need to confirm that this is a cheap lookup. I also need to check whether any scoped object grabs the manager once and keeps it, because such an object would still hold a stale one. The module's doc comment should describe the new per-request behaviour. A test should initialise without a key and expect `StatusFailureNotSet`. It should then re-initialise with a key through the same `GalleroSDKInitializer` API and assert that the reported status changes.